Categories fetched from the consumer API are not kept where the rest of the app reads categories, and they probably do not survive an app restart. Consumers such as the reservation analytics may then report a category as unknown, with no name, even though it was just downloaded. Freshly loaded categories should end up in the app's persisted category storage. Analytics should look names up there. A restarted app should still know them. A failed load should store nothing.

Today CategoryRepository writes what it loads into a CategoryStore through store(), and ReservationEventReporter looks names up through findCategory on that same object. The app's persisted category data lives in CategoryStorage, which is built on StorageHelperImpl and LegacyStorageImpl and is read with load() and getCategory(). So there are two sources of truth, and the one the repository fills is probably only in memory. I could make CategoryStore persist itself, or have the repository write to both. Either way two places would still have to agree. It is simpler to inject CategoryStorage into both the repository and the reporter, call save() where store() was called, and call getCategory() where findCategory() was called. The reporter's null for an unknown category and its "Not Set" for a category with no name carry over as they are. Dependency bindings and any remaining users of CategoryStore still need a look, and CategoryStore itself may become removable.

The existing guards stay. An empty list is not saved, so categories stored earlier are kept, and a failed config call fails the whole load before anything is saved. The test builds a fresh storage from the Robolectric application after loading, calls load() on it, and checks that category 6 comes back with analyticsName "cafe". That pins down persistence and not just in-memory state. The failure test checks that getCategory(6) is null after a 500 from config. The expected request set stays the same.